The date-picker screen of the historical almanac tool does not build against the current shared helpers. The ad settings object and the ids alias it imports are stale, and so is the interstitial call. The fragment should compile and still show an interstitial before opening the chosen date's detail.

Right now LichvansuFragment imports AppSettings and a R_Ids alias from com.google.firebase. In navigateWithSelectedDate it calls activity.showInterstitial(AppSettings.instance.interstitialAdId) with a callback. That callback bundles the picker_day and picker_month values (and probably the year) and navigates. The sibling detail fragment is already moving to PremiumManager and top-level helpers, so this screen has to follow. I take the ad id from PremiumManager.instance.getInterstitialAdId() and call showInterstitial as a plain function that takes the activity as its first argument. I still need to confirm its signature matches. For the ids, the simplest fix is to alias the app's own R.id as R_Ids. That keeps every findViewById call site unchanged instead of rewriting each one to R.id.

The navigation callback itself stays as it is. A test should drive the real host. It picks 10-2-2024, presses btn_lookup, and checks that the detail shows "Âm lịch: 1-1-2024" along with the can-chi line. It also waits for the mansion row loaded off the main thread to fill txt_tuongtinh. A second host opened with an intent for 9-2-2024 should show 30-12-2023.